When the app starts and reads back autosave.gpx, a saved route comes back named after the file ("autosave") instead of its own name. This happens because the reader renames the loaded item after the file, and that step should only apply when the file holds exactly one item. Saved waypoints and routes should keep their own names across a restart. The startup test should check this for a file that holds several items.

In GPXContainer, after a file is parsed, any non-null itemContainer is renamed to the file name without its extension. That makes sense for a file holding one waypoint, route or track, where the file name is the natural label. For a file with several items, such as autosave.gpx, the rename is wrong: it overwrites a real name like "Boucle Aspin" with "autosave". I could skip the rename only for autosave.gpx, but that ties the reader to one file name and still breaks any other multi-item file. The cleaner condition is the one the container can already compute: rename only when containsWayPoints(), containsRoutes() and containsTracks() add up to exactly 1. Zero items gives no itemContainer anyway, and a single item still takes the file name as before.

In StartTest I extend the startup case. Before saving the session I add two named waypoints and one route named "Boucle Aspin" with one waypoint. After SaveSessionAutosaveGpxAsync finishes, I clear the waypoint and route lists, because a fresh app start holds neither list until it reads the autosave. After Host.startToMap(), the test checks that the first route in GlobeXplorerApplication.getRouteList() is still named "Boucle Aspin". With three items in the file, this pins down that the file-name rename no longer applies to multi-item files. The waypoint setup depends on WayPoint, Route and the list methods behaving as they are used here, which I still need to confirm.